The passkey model JSON adapters, including the ones for the create and get passkey responses, build their "unexpected null" and "missing property" errors through a separate helper package instead of through Moshi itself. We want these adapters to depend only on Moshi for those errors, so the separate helper package is no longer needed. Parsing behaviour must not change: an explicit null and an absent key should still fail, and in the same places. The adapter for the create-passkey response body also should not be part of the module's public API.

Today the adapter for CreatePasskeyResponseData.Response reads three keys: clientDataJSON, attestationObject and transports. Each of them is required and must not be null. If a key holds an explicit JSON null, the matching branch in fromJson throws right away, using JsonErrors.unexpectedNull with the property name, the JSON name and the reader. A key that never appears is caught only after reader.endObject(), through JsonErrors.missingProperty. The sibling adapters for GetPasskeyResponseData and its Response follow the same pattern. So every one of them depends on the jsonsupport package only for these two error factories.

Moshi already ships factories with the same shape in com.squareup.moshi.internal.Util, and they take the same three arguments. Moving each call to Util.unexpectedNull and Util.missingProperty is therefore a one-for-one swap. It keeps the split between null and absent keys, and the order of checks around endObject, exactly as it is. I could move the helpers into this package instead, but that would keep a second copy of logic Moshi already maintains. Util is an internal Moshi API, so a future Moshi upgrade could break these adapters. I accept that risk, since Moshi's own adapters probably make the same calls.

I am also narrowing CreatePasskeyResponseData_ResponseJsonAdapter from public to internal. Before I do, I need to check that nothing outside the module refers to it. I also need to confirm that Moshi still finds it when it looks up adapters by class name. That probably works, because Kotlin internal classes compile to public bytecode, but it still needs a look. The Get adapters keep their current visibility. Every adapter in this package, and any other file still importing jsonsupport.JsonErrors, has to switch over before that dependency can be dropped from the build.

Tests should cover each required key in each adapter and pin down three things. An explicit null should throw at that key, and the message should name the property. A missing key should throw only after the object has been consumed. A complete object should still parse into the expected model. These checks should probably also assert the exception type that Util produces.